When I open a photo from a chat conversation and rotate the device, the photo viewer comes back empty with nothing to page through. The photo that was open should stay visible across rotation. Today a simple orientation change loses the image the customer was looking at.

Right now onDestroy in PhotoViewerActivity always clears the cached image lists for the current user, calling AppUtils.removeListImageInfo and removeListNewsFeedImage with the user id as the scope. The goal is that a destroyed viewer can't be rebuilt from stale cache. A rotation also destroys the activity, though. The new instance then probably reads those same lists to fill its pager, finds them already removed, and ends up with an empty adapter.

The smallest fix keeps the cleanup but runs it only when isFinishing() is true. That covers the user closing the viewer while skipping configuration changes. I'd rather not drop the cleanup, since its purpose still holds. An activity killed by the system without finishing keeps the cache, which seems acceptable. The test should open a shop-sent photo from a chat room, recreate the viewer, and check that the ViewPager adapter still reports a count of 1.